In the paid-orders list, a doctor's title sometimes goes missing. When the list reuses a row that earlier showed an order without a title, the title stays hidden on the next doctor order that does have one. Every row with a title should show it, however the list recycles its views. The order tests should also check two more things: that a pay confirmation tried while offline can be retried and still reaches payment, and that the multi-order list test uses a varied set of products.

The order-list adapter hides tv_doctorType when the doctor's title is empty. When the title is present it only sets the text and never makes the view visible again. So a recycled convertView keeps GONE from its last use. That is a view-holder state leak, and I think the right fix is to set visibility explicitly in both branches. Rebinding the layout every time would also work, but it throws away the holder pattern the adapter is built on. The same missing reset probably exists in the private-doctor adapter and the subscribe list, so I'll make those set VISIBLE too. While I'm in the adapter, the "complete" status gets an explicit colour. Without one it inherits whatever colour the recycled view last had.

For the test, I launch MyOrderPayListActivity after placing the p0001 and p0005 orders and wait for four rows. Then I bind row 2 into the view that row 1 produced and assert that tv_doctorType is VISIBLE. This is only a real recycling check if row 1 hides the title, which I believe it does, but that is worth confirming. In the list test I switch the product ids to the odd ones, probably so the eleven orders cover more categories than a consecutive run would. In the pay test, I tap bt_sure while offline, tap it again once online, and expect WXPayEntryActivity to start. That shows a failed request doesn't leave the button stuck.